The device and app parameters attached to requests (model, OS version, brand, version code, version name) are read through accessors that differ from the ones the rest of the SDK now uses. They should come from the same source, so that request parameters and the upgrade bookkeeping report the same device and version values.

Right now addDeviceParams fills "model", "os_version" and "brand" from SystemUtil.getModel, getOsVersion and getBrand. It fills "version_code" and "version" from getVersionCode and getVersionName. Elsewhere the upgrade flow is moving to SystemUtil.getSecInfoG for the stored "key_app_version" and to getSecInfoF for "key_last_version" and the type-2 prompt check. If ParamCombiner keeps the old getters, the version the server sees could drift from the version the SDK compares against locally. So I route model, OS version and brand through getSecInfoI, getSecInfoE and getSecInfoJ, and the two version fields through getSecInfoG and getSecInfoF. This follows the same accessor family rather than adding a separate wrapper. The names are unclear on their own, so I want to confirm in SystemUtil that each one returns the field its key implies.

The map keys and their order stay the same. "pixels", "cpu", "cpu_abi", "os_type", "network_type", "app_name" and "oid" keep their current sources. getSecInfoG probably returns an int like getVersionCode did, so wrapping it in String.valueOf still works. I should also search for any other caller of the old getters. A test should check that each of the five keys holds exactly what the matching getSecInfo accessor returns, and that "version_code" matches the value the upgrade flow stores.